The city-walk screens call Guava's executor and future helpers, and Otto's bus, through unclear one- or two-letter names such as MoreExecutors.a, executor.b and Futures.a. These don't match the library APIs, so the code is unreadable and probably won't build. It should use the libraries' real method names.

In CreateCityWalkActivity, the static single-thread executor comes from MoreExecutors.a. The search is queued with executor.b and the result is handled through Futures.a. Each call is clear from its arguments. Wrapping a plain ExecutorService is listeningDecorator. Handing a Callable to a ListeningExecutorService is submit. Pairing a future with a FutureCallback is addCallback. I'm renaming them to those names rather than adding a shim class that exposes a and b. A shim would keep the unclear names alive and hide what each call does.

The same short names appear in other files, so I'll fix them together. CityWalkListFragment and BookmarksFragment need Lists.newArrayList, Iterators.addAll, Preconditions.checkNotNull and Strings.isNullOrEmpty. Otto needs @Subscribe and register/unregister. The same letter can mean different methods: Futures.a with a Function and an executor is transform, not addCallback. So each call has to be matched by its arguments. I'll keep the two-argument addCallback only if the Guava version we use still has it; that still needs a look. To test, check that the project compiles and that a walk search still finishes on the shared executor and reaches startWalk.